Each stone view on the collection screen starts an endless up-and-down bob animation when it is constructed, and that animation keeps running even after the view leaves the screen. Detached views keep animating for nothing. A second problem is that tapping a stone again while its fly-away animation is still running plays the sound again and fires the collect callback a second time. The bobbing should run only while the view is on screen and resume when the view comes back. A stone should be collectable only once per flight.

In its constructor, PointView builds an ObjectAnimator on the inflated layout's translationY, going 0, -15, 0 over 1000 ms with an infinite repeat count, and starts it straight away. No field keeps a reference to it, so nothing can stop it. The animator is never cancelled when the view is detached, and it probably holds the view, so a view that is no longer in a window keeps ticking. I'll keep the animator in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again if it isn't already started. Starting it in the constructor still matters for views that are used before attaching. The isStarted guard stops the first attach from restarting an animation that is already running.

The click handler on start1 only rejects a tap when mStone.isGrowing(). The listener call then runs, and the flight animation chain runs through quadTo and ends at oa3. A second tap during that flight plays playStoneSound again and calls the listener again. I'll add a mFlying flag. The click handler returns early when the flag is set and sets it on the first accepted tap. The final onAnimationEnd of oa3 clears it. One path never reaches quadTo: if mListener is null at the end of the first stage, the chain stops there, so I'll clear the flag in that else branch. Otherwise the stone would stay locked for good. I'll keep the check for a growing stone as it is.

A test should cover three things. Detaching cancels the bob and attaching runs it again. A double tap during flight produces one sound and one callback. A tap after the flight has ended, including the early stop with no listener, is accepted again.